The preferences helper opens its SharedPreferences file with a bare numeric mode in three places. Readers have to know that 0 means private to the app. The mode should be stated by name so the intent is clear, with storage behaviour unchanged.

The `pref` class calls `getSharedPreferences(PREFS_NAME, 0)` in three places: the constructor, where it loads `applicationID`, `bannerAdID` and the other values, and the `save_pref` and `read_pref` helpers. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The problem is readability. A bare zero hides that the file is private to the app, and someone might later "tweak" it without knowing what it means. I'll replace each literal with `Context.MODE_PRIVATE`. `Context` is already used as the constructor's parameter type, so no new import should be needed.

I'm not merging the three lookups into one shared field here. `save_pref` and `read_pref` fetch their own local `settings`, shadowing the field. That could be tidied, but it is a separate change. Nothing functional moves: `read_pref` still returns an empty string for a missing key. A test only needs to check that a value saved through `save_pref` reads back through `read_pref` and through a new `pref` instance.